The service locators and helpers behind APM are being restructured. The cross-platform feature-availability check still reaches for their old accessors, so it no longer lines up with them. It should keep answering each feature query exactly as before, so that hybrid SDKs see no change.

Today `checkAvailability` answers four feature keys, plus a fallback. "cp_native_interception_enabled" reads `isCPNativeInterceptionEnabled` as a property on the network interception configuration provider and falls back to true when that provider is null. "screen_loading" asks the screen-loading availability checker, which it reaches as a property, with `apiName`. "network_plugin_installed" reads `isPluginFlagEnabled` as a property. Any other key returns false. The reworked locators now probably expose these as functions: `getNetworkInterceptionConfiguration()` returns a configuration with an `isCPNativeInterceptionEnabled()` method, and there are `getScreenLoadingFeatureAvailabilityChecker()` and `isPluginFlagEnabled()`. The property-style calls have to become these calls.

I keep the `when` structure, the null-to-true default and the place where `apiName` is used, so the only difference is how each value is obtained. I still need to confirm that the "network_interception_enabled" branch calls nothing that was renamed. A test should check that each key returns its source's value, that a missing interception configuration yields true, that `apiName` reaches the screen-loading checker, and that an unknown key yields false.